Each of the Swing chart views (parallel coordinates, scatter plot, distributions, table lens) carries its own copy of the code that puts the "unregistered" banner over the bottom of the view, swaps it when the licence model changes, and re-centres it on resize. The four copies are identical and have to be kept in step by hand, so any fix or tweak to the banner has to be made four times. I want that overlay behaviour to live in one shared place the views reuse, with what users see and the views' public API unchanged.

Right now SwingParallelCoordinatesView holds a JLayeredPane as its interactive component and a nullable unregisteredLabel field. setLicenseModel removes any existing label, then, depending on the model, builds a new JLabel with the status text, a translucent foreground and a bold 32-point font, adds it at JLayeredPane.MODAL_LAYER and calls SwingHelper.centerBottom. The componentResized listener also re-centres that label after resizing the canvas. SwingScatterPlotView, SwingDistributionsView and SwingTableLensView do exactly the same against their own nativeComponent fields, so this is pure duplication rather than a bug.

The code already points at the fix: every view owns a layered pane and only ever touches the label through that pane. So instead of a static helper that each view would still have to call from both setLicenseModel and its resize listener, I'll move the state and behaviour into a LicensedLayeredPane in com.daltevex.helper that extends the pane the views already use. Each view keeps its field, just typed as LicensedLayeredPane, and setLicenseModel becomes a one-line delegation. The pane has to own the label reference, the replace-on-change logic and its own re-centring on resize, since the views' listeners will no longer know the label exists; they keep only their canvas and header bounds work plus scheduleUpdate or refresh.

Across the views I drop the unregisteredLabel field, the resize branch, the Javadoc on setLicenseModel and the SwingHelper import. In this file JLabel stays in use for timingLabel, and JLayeredPane is probably still referenced for layer constants when adding the canvas and timing label, so those imports stay; whether Font is still used elsewhere here needs a look before I touch it. In the distributions and table lens views some java.awt.Font and JLabel imports become unused and go. Other views or modules using the same pattern probably exist and are worth a search.

Edge cases the shared pane must keep: calling setLicenseModel repeatedly must replace the label rather than stack copies, a null model still yields the "Unregistered version" text, and the label must sit above the canvas on MODAL_LAYER. A test should create each view, set a model twice and check exactly one banner child exists, resize the pane and check the banner stays centred at the bottom while the canvas still fills the pane (or sits below the header in the table lens).